The vehicle image repository factory types its dispatcher as `kotlinx.coroutines.N`. That name is unclear and does not describe the coroutine dispatcher the network module expects. The same problem appears in the cache manager, profile photo, Thatcham and vehicle model image factories. Because of it, these factories probably do not line up with the module's provider methods, so injecting the IO dispatcher is fragile or fails to build. The dispatcher dependency should be declared as the standard kotlinx coroutine dispatcher type everywhere it is injected, so the wiring is readable and type-correct.

The `VehicleImageRepositoryFactory` holds a `Provider<N>` for its dispatcher. It takes one in both its constructor and `create`, and its static `provideVehicleImageRepository` takes an `N dispatcher` and forwards it to `NetworkModule.provideVehicleImageRepository`. The field comment says the provider is expected to be the IODispatcher-qualified dispatcher. What `N` is meant to be is unclear. The module method it calls almost certainly takes a coroutine dispatcher, so this type is probably the reason the factory and the module disagree. I expect that either the build breaks or the provider does not match the dispatcher binding.

The fix is to name the real type, `kotlinx.coroutines.CoroutineDispatcher`, in the import and in every place `N` appears: the field, both factory signatures and the static provide method. I considered adding a type alias or wrapper so that `N` keeps resolving. I am not doing that, because it would keep a meaningless name in code that every reader and every caller of `create` has to interpret. Changing the type only in the signatures and leaving the field alone is also not an option, since the field type and the constructor parameter must agree. Nothing else in the factory changes. Parameter order stays the same, providers are still stored without being called until `get()`, and the non-null check through `Preconditions.checkNotNullFromProvides` stays as it is.

The same `N` appears in sibling factories, and they get the identical treatment: `VehicleModelImageRepositoryFactory`, `ProfilePhotoManagerFactory`, `CacheManagerFactory` and `ThatchamRepositoryFactory`. Their parameter orders are not uniform. In `VehicleModelImageRepositoryFactory` the data store comes after the dispatcher, while in `CacheManagerFactory` it comes before, so I only swap the type and touch nothing else. The component wiring that calls these `create` methods, and anything else still importing `N`, probably needs a look as well.

A test should build the graph and check that each of these factories receives the IODispatcher-qualified `CoroutineDispatcher`. It should also call each static provide method with a real dispatcher and confirm that the module gets that exact instance. A module returning null should still cause a NullPointerException.